The history cache class holds a database and an insert adapter, but it exposes no operations. Callers cannot insert history rows, read the last timestamp for a battery, fetch rows in a time range, get the earliest or latest timestamp, list the battery ids, count rows, or clear the table. The trip, route and sync-meta holders have the same gap. I want each of these classes to serve as the real DAO for its table, exposing its operations through an interface. The rest of the data layer can then depend on that interface and not on bare holder objects.

Right now CacheDao stores a RoomDatabase and an InsertAdapter built with kind 0, and it has no methods. The comment says this is the history insert adapter. The statement bodies exist elsewhere as tagged or dispatched lambdas, with TaggedLambda kind 2 for the history insert. Nothing ties them to a typed API, so the history queries cannot be called through a DAO contract. My plan is for CacheDao to implement a HistoryDao interface. Its suspending calls will go through a_2.Y with a continuation, and its blocking calls through the overload without one, which I take to be Room's performSuspending and performBlocking paths. The two booleans follow what I take as the convention: reads pass true, false and writes pass false, true.

For insertAll I prepare the insert adapter's SQL once and reuse the statement for every entity. Each entity gets bound through insertAdapter.o, then I step and reset the statement. After each step I check SELECT changes(). If the value is nonzero I record last_insert_rowid(), otherwise -1. An INSERT OR IGNORE that hits an existing row changes nothing, so this gives the -1 the interface documents. Calling changes() right after each step keeps the check per row, not a running total. The try-with-resources block closes the statement even when a bind throws.

The parameterised reads reuse the existing query objects: CacheQuery with batteryId and kind 0 for lastTimestamp, and HistoryRangeQuery for range. I'm not writing new SQL for those. The argument-free statements go into a small DaoStatements helper so the four DAOs share them. MIN and MAX over an empty table return NULL, so minTs and maxTs use longOrNull. A plain getLong would turn that NULL into 0. count falls back to 0 when there is no row.

The other holders need matching interfaces: PathCacheHolder implements TripCacheDao, SpeedCacheHolder implements TripRouteCacheDao, and SyncMetaStore implements SyncMetaDao. SyncMetaStore's saveMeta becomes put and takes a typed Continuation, so its callers need updating. Tests should check that inserting the same entity twice returns a real id and then -1. They should check that minTs and maxTs are null on an empty table, that range respects its bounds, that batteryIds is distinct, and that clear leaves count at 0.